After a WeChat user binds a phone through the SMS code screen, the app announces a finished login straight away. No real login happens at that point: the app has no session and no IM login. So screens that react to login, such as the phone-binding screen, act too early.

Bind success should instead go back to the login screen that started the WeChat login. That screen logs in with the WeChat openid and announces the login only when it is truly complete. The flag saying whether this mobile registered for the first time must still reach the screens that branch on it.

Today `bindAccount` in `SmsCaptchaActivity` builds a JSON body from `verifyCode`, `phone` and `loginModel.getOpenid()` and calls the bind endpoint. On code 0 it copies `getIsMobileFirstRegister()` into `loginModel`, posts a `LoginEvent` wrapping that model on the event bus, and finishes. That event is the app-wide "the user is logged in" signal. Nothing in this path calls doLogin, creates an IM token or saves the session, so subscribers that branch on it, such as `PhoneBindingActivity`, run before the account exists locally.

The fix is to post a different event that only means "the bind succeeded, here is the WeChat model". The new `SmsLoginActivity` registers on the bus and sets `weChatLogin` when it starts a WeChat login, so only that screen answers. It can take the model and run its normal chain: api/login/doLogin, then api/im/createToken, then the IM login and saving the session. It then posts the real `LoginEvent` itself. I considered keeping `LoginEvent` here and having the login screen tell the two cases apart. But every other `LoginEvent` subscriber would still fire early, so a separate event type is the cleaner boundary.

The first-register flag has to be copied into `loginModel` before the new event is posted, exactly as it is now. The `LoginEvent` that follows later needs to carry a model that has the flag set, because `PhoneBindingActivity` branches on it. I'll update the comment so it says the branching happens when the follow-up `LoginEvent` arrives, and check that the login screen passes this same model through. `finish()` still comes right after the post, so the captcha screen is gone before the login chain runs. The failure side is untouched: a non-zero code and a stream error still give the same toast.

While I'm in this file, I'll bring it in line with the sibling screens that change alongside it. The network check becomes `AppUtils.isNetworkConnected`, as in `FindPasswdSmsActivity` and the new login and register screens. The JSON fields are written with `put`, and the request chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The bus call becomes `EventBus.getDefault().post`. The present single-letter calls have unclear names, and the rest of the login module now uses the readable forms. The API methods are renamed to `bindWechatToPhone` and `sendSms`, so the API interface needs matching changes. I still need to check that no other caller uses the old names.

`sendVerifyCode` keeps its behaviour. It still shows the offline toast and returns early without a request, still sends `type` "1" with the mobile, and still routes the response to `SmsCaptchaSendCallback`. A JSONException in either method is still only logged, and the request is still sent.

A test should check that a code-0 bind posts exactly one of the new holder events, carrying a model with the openid and the first-register flag, and that this screen posts no `LoginEvent`. It should also check that the login screen turns that holder into a `LoginEvent` only after its login chain succeeds, and ignores it when it did not start a WeChat login. Smaller checks: the bind body carries `msgNum`, `mobile` and `openid`; being offline shows `comm_net_error` and sends no request; and a non-zero code posts nothing and leaves the screen open.